The fetcher code has redundant casts. It casts `this` and `InterstitialFetcher.this` back to `InterstitialFetcher`, although they already have that type. These casts clutter the code and produce compiler or lint warnings about unnecessary casts. We want them gone with no change in behaviour, in step with the same cleanup elsewhere.

In the constructor, `InterstitialFetcher` builds its `FetcherHandler` with `(InterstitialFetcher) this`. Later, inside the anonymous or inner code that starts the fetch thread under `_lock`, it builds the `FetchThread` with `(InterstitialFetcher)InterstitialFetcher.this`. Both expressions already have static type `InterstitialFetcher`, so the casts do nothing at compile time or at runtime. They only create noise and an "unnecessary cast" warning. Dropping them leaves the resolved constructor the same, as long as `FetcherHandler` and `FetchThread` take an `InterstitialFetcher` or a supertype of it. That is probably the case, but the constructor signatures are worth a glance to confirm no overload selection shifts.

I'm leaving the rest of the logic alone: the Looper-bound handler, the synchronized thread start and the exception handling. The `TRUSTeManager` cleanup of generic-list and `getInt` casts is part of the same sweep. No new test is needed. A clean build without the cast warnings, plus the existing fetch behaviour, is enough to confirm it.